The demo's Introduction step shows nothing useful today: it has no page of its own, so a user who lands on it sees an empty area and has to find the other steps through the menu. It should show a welcome page instead: a large "Welcome" heading, one sentence saying the demo shows the library's controls one step at a time, a thin white rule, a "Steps:" caption and a row of white title links, one for each demo step. A link turns yellow on hover, and a click navigates to its step, the same way the menu does.

StepIntroduction already declares a navigate variable. It is a function that takes a Step.Desc and is meant for moving to another step. The class also contains a small TitleLink custom node whose offsets for text, fill, hoverFill and font are reserved, but those variables have no storage, no getters or setters and no slot dispatch. It has no click hook at all, and VCNT$ does not yet count its variables on top of CustomNode. StepIntroduction does not override create(), so the step produces no content. That is the whole problem: the parts for a links page exist, but nothing builds the page or makes a link do anything.

I will give TitleLink five real variables: text, fill, hoverFill, font and a Function0 click. VCNT$ will place them after CustomNode's count, as the last five slots. The generic get$, set$, invalidate$ and varChangeBits$ will switch on varNum$ minus VCNT$, from -5 to -1, and fall through to super for everything else. Each setter follows the usual pattern: it honours the restrict flag, invalidates in two phases around the store and notifies dependents. I also add the public no-arg constructor and the dummy constructor, so object literals can build a TitleLink with the normal initVars$ and count$ loop. Whether TitleLink's mouse handling actually invokes click and swaps in hoverFill on hover still needs a look. If it doesn't, the links will render but stay dead.

create() will return a VBox at translate 10,10 with spacing 8 and five children in this order: the heading in TitleFontBig, the sentence in DefaultFont, a 400 by 1 white Rectangle, the "Steps:" caption and a Flow with hgap 12 that holds the links. The three texts differ only in content and font, and all are white with TextOrigin.TOP, so one private helper builds them instead of repeating the literal code three times. I considered building the links from Label or another stock control. TitleLink already exists for clickable titles with a hover colour, though, and it keeps this page looking like the title area.

Every link needs a click that remembers its own step. A local FXBase subclass holds the desc, and its invoke$ for function number 0 calls receiver.get$navigate() with that desc. Each link gets new Function0(new Link(desc), 0). The desc is captured per iteration, so each link is bound to the right step and not to the last one in the loop.

Edge cases. If navigate is null when a link is clicked, the click does nothing and does not throw. A null desc gives an empty title. If Data.Steps is empty, the Flow is simply empty. The step list probably includes the Introduction itself, so one link may point back to this page, which is harmless. The new object-literal init maps follow the lazy GETMAP$ pattern with makeInitMap$, and the Text, Flow, Sequence, Container, VBox and Function0 imports come along. Other demo steps, such as the tree view, get their own create() in the same style, and new Calendar and TreeViewItem controls land alongside. This page does not depend on those.

A test should check that the page is a VBox with exactly the five children in order. The Flow should hold as many TitleLinks as there are entries in Data.Steps, with titles matching the descriptors. Invoking a link's click should call navigate once with that link's desc, and should do nothing when navigate is null. Each TitleLink variable should round-trip through the generic get$ and set$ by its VOFF$ slot.